The nested resolver class in MapFileLoader is called LoaderContext, but it only implements ImageResolver and hands out no images. The name misleads readers of the map loaders. The class and the parameters that carry it should be named for what they actually do, with no change in behaviour.

Today MapFileLoader declares a static nested LoaderContext that implements ImageResolver, and its getImage returns null. load() passes a new instance into loadTilemap, and loadTilemap takes a LoaderContext parameter and forwards it to TmxMapLoader's loadTiledMap. BatMapLoader decodes the .bat content with StringCodec, parses it, and builds its own LoaderContext, stored in a local named ctp. The name suggests state or configuration that does not exist. I am renaming the class to NoImageResolver, which says exactly what it does.

I also want loadTilemap to take the ImageResolver interface rather than the concrete class. Then a subclass could later supply a real resolver without touching the signature. The rename alone would not give that. BatMapLoader needs its import of ImageResolver and a clearly named local. Other subclasses or callers of loadTilemap probably need the same update, so that still needs a look. A test should load a plain map and a .bat map and confirm both still build with tiles that have no images.